When a document's file is missing, starting a conversion fails at once, but the conversion dialog is not reliably closed or updated. The error path finds the dialog by its "documentConvert" tag, and it is often not there yet. The user should see the failure handled properly instead of a dialog left stuck.

Right now the conversion dialog is opened with show(), which only queues a fragment transaction. The code then goes straight on to choose a conversion type: for a pdf, WPS up to 104857600 bytes and BIG_FILE above that, otherwise WPS. It then starts the conversion. If the file is missing, that conversion probably fails synchronously. The error handling looks the dialog up in the support fragment manager by the "documentConvert" tag, and because the transaction has not been committed yet, it gets null and cannot dismiss or update the dialog.

Switching to showNow() commits the transaction right away, so the fragment is attached and findable by its tag before the conversion starts. I prefer this to calling executePendingTransactions() after show(), because that would also flush unrelated pending work. I also prefer it to passing the dialog reference into the error path, since the other code already relies on the tag. One caveat is that showNow() can throw if state has already been saved, just as show() can. A test should drive the missing-file case and check that the dialog is found by its tag and closed or updated.